In thread view select mode, an ASCII-art (AA) post wider than the screen cannot be read: its right part is simply cut off, and pressing → jumps straight to the next post. → should instead move a wide AA post sideways a fixed step at a time until its right edge is visible, and only then go to the next post. ← should step back the same way before going to the previous post.

Today `ScrollState2.getPosition` returns the vertical row offset of the screen top within the current record. `hasFlagBit` reports whether the record starts above the screen or continues below it. In select mode the bold-key branch of `ThreadView` checks `hasFlagBit(32)` and calls `moveNext` when nothing is left below, so nothing moves sideways. Paint draws every row at x=2, and does not use the horizontal offset. `ScrollState2` already has an `offset` field with `setOffset`/`getOffset`, and the plan is to build on that instead of adding new state. `getPosition` will return the horizontal offset. `hasFlag(dots)` will advance `offset` while the widest row of the record, measured by a new `Display.recordWidth`, still extends past `Display.getWidth()`. `hasFlagBit(dots)` will step back toward 0. Whatever calls those on ← still needs a look.

Because `getPosition` changes meaning, `showLines` has to compute the kept vertical position directly as `top - firstRowOf(recordIndex)`. Moving to a record must reset the offset to 0. Paint shifts only the current record's rows and skips characters that would start left of the edge. The test uses a header 368 dots wide on a 240-dot screen. It pins down four steps of 32, then the move on to 3/5, ← returning to offset 0 before going back to 1/5, and the offset being 0 again after a move to another record.